The Real Knife and the Darkheart have their tooltip names drawn by more than one client handler, so the fancy name is painted twice over itself. Each of these items should have its name drawn exactly once, and the drawn text should still match the item's plain display name. This keeps the tooltips readable and stops the overlapping effects from fighting each other.

Right now the client proxy registers `DarkheartNameHandler` and `RealKnifeNameHandler` on `MinecraftForge.EVENT_BUS`, next to a long list of other name handlers. Some other registered handler probably already draws these two items' names too, so both paths fire for the same tooltip. I still need to confirm which handler that is. I could add guards inside each handler so they skip items the other one owns, but that spreads ownership across several classes. The cleaner fix is to stop registering the two redundant handlers and let the single remaining one draw them. I also need to check that the remaining handler really covers both items, so that neither ends up with no name at all.

The boot test's `clientProxyHandlersAreOnTheEventBus` asserts that both handlers are registered, so it would now fail by design. Trimming it down to check only `RainbowNameHandler` adds little, so I'll drop the whole test. That also drops its imports of the three handlers, `MinecraftForge` and `EventBus`. The new test should pin down the behaviour: for a stack of each of `ItemRealKnife.block` and `ItemDarkheart.block`, the tooltip name drawn with a fresh `FontRenderer` equals the formatting-stripped display name. That means one handler draws it, exactly once.